Across the app, view lookups still cast the result of findViewById to the target view type, for example (TextView) or (ImageView). These casts are redundant with the generic findViewById in current Android SDKs, add noise and may trigger lint warnings. The wanted outcome is that these lookups read cleanly with no explicit casts and no change in behaviour.

In MerchantGoodsListFragment, showEmptyView and the nearby check-kindred setup call findViewById on an inflated view and cast the result to ImageView or TextView before assigning it to a local of that same type. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the cast does nothing. The same pattern shows up in MessageActivity, ProductDetailActivity2 and HomeFragment, so this is a codebase-wide cleanup, probably also touching other files.

I drop only the casts on findViewById results. I keep casts on other calls, like the (LinearLayout) on the LayoutInflater inflate result assigned to mLlCheckKindred, and on getChildAt elsewhere, because those methods are not generic. Behaviour stays the same: a type mismatch still fails with ClassCastException at runtime, just at an implicit cast instead of an explicit one. Existing empty-view and check-kindred behaviour is the thing to guard, so a build and lint pass plus a quick look at the empty merchant list screen should be enough. No new test logic is needed.